Every caller that needs the signed-in user's id has to go through `LocalUserRepository.instance` before it can call `getCurrentUid()`. That extra indirection is noise repeated across room, gift, moment, login and other code. Callers should be able to ask the repository for the current uid directly. Every call site should keep returning the same value, including null when no user is signed in.

The room notification handler reads the current uid in three places. The first is the seat-queue branch: for a user who is neither owner nor admin, the event is posted only when `getRemoveAll()` is true or `getUserId()` equals the current uid. The second is the restrict-user handling, which compares the current uid with `getDisableUserId()`. The third is the log line after the lock, which prints "myuid". All three go through `LocalUserRepository.instance`. The repository is really a single process-wide holder, so I plan to make it a Kotlin object and drop the `instance` accessor instead of keeping a companion property beside it. Keeping both would leave two ways to reach the same state.

Every caller has to move together, or the build breaks. Kotlin files call `LocalUserRepository.getCurrentUid()`. Java callers such as `LoadViewModel` need `LocalUserRepository.INSTANCE.getCurrentUid()`, unless the method is marked static for Java, which I still need to check. The semantics must not shift. A null uid still compares unequal to a non-null user id, and the `?: return` and `?.let` guards still skip work when no one is signed in. Tests should check that the seat-queue and restrict-user decisions match the current uid exactly as before. They should also check that callers behave the same when the uid is null.